The sticker grid adapters load images through a chain of single-letter calls on unclearly named `b.a.a` classes. Nobody can tell from this code whether GIF rows really load as animations, whether still rows load as bitmaps, or how images are cropped. The image loading should be readable, clearly Glide-based, and behave the same as before.

In StickerAdapter the bind step calls `c.t(activity).k().r0(id).g().v0(b_2.f(R.anim.apearing_animation)).p0(holder.imageView)`. SimpleStickerAdapter uses the same chain with `j()` in place of `k()`. From the way they are used, these probably map to Glide's `with`, `asGif`/`asBitmap`, `load`, `centerCrop`, `transition` with `GenericTransitionOptions.with`, and `into`. The cryptic names are the whole problem. Nobody can check or change the behaviour safely, so I am rewriting both adapters against the public `com.bumptech.glide` API. I keep the call order, the appearing animation, and the target view the same, and only change the names. The call still runs on every bind, so recycled rows keep getting the current drawable.

The thing I have to get right is which type each adapter requests. If I swap them, GIF rows lose their animation. A Robolectric test should pin this down. It checks that the GIF adapter's image view ends up with a `GifDrawable`. It also checks that reusing a row view for a new position rebinds the holder to the new name and resource id.